The home screen tests do not cover the background checks that run when home opens. Nothing confirms that new news raises the badge on the News button with the right count and opens the news, or that a forced-update notice appears, cannot be dismissed, and stops the lesson library from opening. These are visible behaviours users depend on, and a forced update that fails to block would leave people on an unsupported version. The existing download-failure scenario should also stay reliable, and the temporary diagnostic output left in the dialog-waiting helper should be removed.

Right now the home tests cover first run, later starts, the quick tour, What's New and the buttons. None of them checks what home's background checks do with the server's news and update data. I want a test that serves both from a stub server and watches home react. It should see the news badge appear, the news screen start, and the forced-update dialog lock out the library.

The test needs its own data. I'll write a temporary directory with a news.json holding one item dated tomorrow, so it counts as new regardless of when the test runs. I'll also write an update.json with u_frc set to true, a header, the message "Please update" and a button text. Then I start a StubServer on port 0 over that directory and the raw resources, and point the app at its port with AppHost.pointAtServer. I skip the first run and clear the first-start flag so home goes straight to its normal start. Each check goes through AppHost.runUntil with a 20000 ms limit, because the results arrive in the background. The server is stopped in a finally block so a failed assertion doesn't leave it running.

The results of these checks probably come back through a ResultReceiver posted to a handler. Under Robolectric those deliveries may never run on the main looper the test pumps. So I'm putting the HandlerResultReceiver shadow on the class through @Config(shadows = ...). That means every test in the class runs with it, which should be harmless for the older tests. It still needs a look that they really don't depend on the unshadowed delivery.

The test should pin down several things. The badge inside btnNews becomes VISIBLE and reads "1", and ActivityWebBrowserNews has been started. The latest dialog shows txtTitle with "Please update". Its button1 is GONE, which is what makes the update forced rather than optional. Clicking btnLessonLibrary afterwards does not start ActivityPlayback. Waiting for a showing dialog that has txtTitle avoids grabbing an earlier dialog that isn't the update notice.

The existing failure scenario currently calls server.stop() to make the start-pack download fail. With the server shared across the test, stopping it mid-test is fragile. Later steps and teardown may still expect it to run, and a refused connection may fail in a different way or take longer than a plain error response. Instead I'll point the app at a /missing path on the same port. The download then fails because the pack isn't there while the server stays up, and the error dialog with its retry and neutral choices should appear just as before. I'll reword the comment to match.

Finally, waitForDialog still ORs its 30000 ms wait with debug(). That helper printed the latest dialog, whether it was showing, and the context, and always returned false. It was only there for diagnosis. I'll drop it and the call, so the assertion simply fails on timeout.